The background loading service sometimes never signals that loading has finished, so the app's subcategory list may never refresh. A sticky restart, which hands the service no intent, crashes it. A second run in the same service instance never reaches its end-of-loading point, because its progress count carries over from the previous run. If the categories request or a subcategory request fails, the end is never signalled. The category list refresh comes one category early, and never comes with a single category. The service should survive restarts and signal completion on every run, including runs with failures. Its database helper should be released when the service is destroyed.

Right now onStartCommand calls intent.getExtras() directly. When Android restarts a sticky service it passes a null intent, and that call throws. The fix is to treat a null intent like one without extras. Categories then stays null or empty, and the existing logic fetches them from the network. That is already how a missing or empty "Categories" list is handled.

The completion logic is fragile in several places. loadedSubCategories is a field that onStartCommand never resets, while subCategoryTotal is reset to 0. On a second start the running total is therefore already at or above the new target. Because the check is an exact equality, it never fires. I will reset loadedSubCategories next to subCategoryTotal and factsTotal. I will also relax the check to >=, so a response with more items than the category reported still counts as done. A short response is a separate problem, and I am not changing how it is counted here.

Failures are the other gap. The subcategory callback's onFailure is empty, so one failed request stalls the whole run. In that case I will add the category's reported getSubCategoryCount() to the running total, as if its items had arrived, and run the same >= check. When the initial categories request fails there is nothing left to wait for, so onFinished should be called there directly. Another option is a separate failure signal, but nothing consumes one today, and the UI only needs to know that loading ended.

The category adapter refresh has an off-by-one error. position is incremented before it is compared against categories.size() - 1. With five categories the refresh runs after the fourth, and with one category it never runs. Comparing against categories.size() makes it run after the last category. I will update the comment so it says the same thing. Separately, the service has no onDestroy. The database field probably holds a helper obtained through OpenHelperManager, and it should be released when the service goes away. I will release it only when database is non-null, then clear the field, so a service that never opened it does nothing.

The test should pin down the restart behaviour through the visible signal, which is the SubCategoriesFragment adapter's change notifications. A first normal start should store every subcategory and fact and finish once. Calling onStartCommand with a null intent on a fresh service should finish a second time and overwrite a locally changed fact. Starting that same instance again with an empty "Categories" list, as MainActivity does, should finish a third time, which checks that the counters were reset. Further tests probably need to cover a failing subcategory request and a failing categories request, each still finishing.